The direct mototaxi service notification currently posts twice, so the driver hears the sound and feels the vibration twice for a single event. The service-request and app-error notifications pick a random id from 0 to 100, which can collide with the fixed ids the class uses for other notifications, so one of these can silently replace an unrelated notification still on screen. What I want is one post per mototaxi alert, and random ids that can never match a fixed id. The tests should catch a double post and the id range.

In mostraNotificacaoVibraDiretoServicoMototaxi, the code builds the PendingIntent through the stack builder and then calls NotificationUtil.create with the title, an empty text, the vibration pattern and id 1. Right after that, a block checks Build.VERSION.SDK_INT against O and probably builds and posts the notification itself. That would explain why one call produces two posts with the same id. The second post replaces the first in the status bar, so the existing test, which only checks the one remaining notification with id 1, never notices. The user does notice, because sound and vibration play twice. I'll drop the NotificationUtil.create call and keep the block that follows, since that block is where the channel-specific posting lives. I still need to check that the block really posts on every SDK branch, so that removing the helper call doesn't leave older versions with nothing posted.

The other two methods use Random.nextInt(101), which gives 0 to 100 inclusive. The comment already admits this range contains the fixed ids 1 and 2, and the class also uses fixed ids 310 to 337. I'll make the id 1000 + nextInt(Integer.MAX_VALUE - 1000). That gives 1000 up to Integer.MAX_VALUE - 1, so the sum can't overflow, and the bound passed to nextInt stays positive. The range is clear of every fixed id, and it is wide enough that two calls rarely repeat an id and overwrite each other. An alternative is an incrementing counter, but that resets when the process restarts and would need storage to survive it. Random over a large range is simpler and matches the current style. I'll update the comment to name the fixed ids it avoids.

The test change follows from this. The final notification state can't show a double post, so I'll add a shadow that extends ShadowNotificationManager and counts every call to notify before passing it on to super. I'll apply it to the mototaxi test with @Config(shadows = …), read it through Shadow.extract(manager), and assert the count is exactly 1. This is what pins the double-vibration fix. It also depends on notify(String, int, Notification) being the path that every post goes through, and on NotificationManager's own overloads ending up there.

For the two random-id tests, the assertion changes from 0 to 100 to getId() >= 1000. That pins the fixed-id collision. The channel, text and tap target checks stay as they are.